The map web view and its callers hard-code literals: the asset page path, the JavaScript bridge name, the event mode number 2 for re-searching a path, and shared timeouts and messages. The same values are repeated across screens, so they can silently drift apart. They should be defined once and referenced everywhere, so that changing one value cannot break the page-to-app bridge or the floor-swipe behaviour.

In setupMapWebView, MapWebView loads the page from a literal asset path. It registers jsi under the literal name "AndroidInterface" and, in onDataLoaded, compares webViewEvent.getMode() against a bare 2 to decide whether to recompute the search path for another floor. SearchPath repeats the same bridge name and the same mode check. Other screens repeat the 10-second API timeout and user-facing strings such as the duplicate-location message. The numbers carry no meaning at the point of use, and any edit has to be made by hand in several places. A mismatch in the bridge name would break the textToAndroid callback without any error.

I'll point these uses at named values in the existing Constants utility class. A per-file constant would not fit, because the values are shared across classes. The injected JavaScript still calls AndroidInterface.textFromWeb by name, so JAVASCRIPT_OBJ must keep exactly that value. Every replaced literal must keep its current value, so behaviour is unchanged. A test should check that mode 2 still triggers the re-search and that the bridge callback still reaches textFromWeb.